View models currently reach the backend through several separate repository interfaces, such as VerificationRepository and ServiceRepository, all obtained from RepositoryProvider. That split makes the data layer harder to follow and maintain. Each screen's view model should depend on one shared repository type.

PhoneViewModel declares its repository as VerificationRepository and gets it from RepositoryProvider.getRepository(). That call appears to infer its return type from the declared field type. ResultViewModel uses the same interface. PersistentIDsViewModel uses ServiceRepository. With a separate interface per concern, each view model is tied to a narrow slice of the API. Any call that crosses those slices forces new interfaces or casts. I'm folding them into a single ShuftiRepository. Here that means changing only the import and the field's declared type. The getRepository() call and the LiveData fields for OCR, send-code and verify-code stay as they are.

The other view models need the same edit. The provider probably also has to return ShuftiRepository. The old interfaces need removing or merging so that every method PhoneViewModel calls still resolves on the new type. That merged surface still needs a check. A test should confirm that each view model gets a working repository from the provider and still posts its results into its LiveData.